The detail list book card has three book slots, but only one cover view id is registered. Looking up the cover for the second or third book goes out of range, so those covers cannot be shown. Each of the three slots should show its own cover image.

In initResId, bookLayoutResIds, bookNameResIds, authorResIds and bookScoreResIds each hold three ids, one per slot. coverResIds holds only R.id.iv_cover. Code that indexes these arrays by slot position will probably hit an ArrayIndexOutOfBoundsException at index 1 or 2 when it reaches the cover. The existing comment already admits this. I could guard the cover lookup or reuse the single id for every slot, but that would leave two slots without their own cover, or make all three bind to one view. The clean fix is to give coverResIds three entries, iv_cover1 to iv_cover3, like the other arrays.

Those ids have to exist in the card's layout XML, so I need to check that the layout defines iv_cover1, iv_cover2 and iv_cover3. A test should bind a card with three books and check that each slot's cover view is found and loaded, with no exception at indices 1 and 2.